DetailFragment declares a local `flags` set from MainActivity.NO_FLAGS and never reads it. That leftover pulls in an import of MainActivity the fragment otherwise doesn't need. The dead variable and the dependency should go, so the class reads cleanly and carries no misleading coupling to the activity.

In DetailFragment, after the decrypted HTML is stored with notes.setNotesHTML, the code assigns `int flags = MainActivity.NO_FLAGS` and then immediately calls webView.loadDataWithBaseURL with the "dat" asset base URL, the notes HTML, "text/html", "UTF-8" and null. Nothing reads `flags`, so the line does nothing. It is also the only reason this part of the file refers to MainActivity. A reader could easily think some loading mode depends on it.

I'll drop the local and the MainActivity import. I won't route `flags` into the web view call, because nothing there takes such a value. First I'll grep the file to confirm MainActivity isn't referenced anywhere else, or the import has to stay. Behaviour stays the same: the same HTML loads with the same base URL and encoding. The same cleanup fits the unused `context` in GlossaryFragment and the discarded LayoutInflater.from call in AppendixAdapter. A check only needs to show that notes still render with relative asset links resolving under "dat".